In the color settings screen's onCreate, the layout params of the dialog's root LinearLayout sit in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with no change in behavior.

In ColorConfig.onCreate I fetch the LayoutParams of ll_cc and set their width to 80% of the default display width, computed as windowWidth. The local holding those params is called `l`. In many fonts that reads like 1, so `l.width = windowWidth` takes a second look to parse. I'm renaming it to `layoutParams`, which names the type's role directly. I'm keeping the separate local rather than inlining ll_cc.getLayoutParams().width, because the explanatory comment about the 80% width sits between the fetch and the assignment and reads better against a named variable.

The variable is used only in these few lines, so the rename touches its declaration and the single width assignment. Nothing else refers to it. Behavior is identical: the same params object is mutated the same way. There's no new logic for a test to pin down beyond checking the dialog still comes out at 80% of the display width. This matches the similar renaming I'm doing in Add, where `string` and `flag` become `fullText` and `weightEnd`.